The user-picture accessors in AppPrefs are misspelled as getUserPice/setUserPice, and the setter's parameter is called "price". This reads like a money value and misleads callers. The accessors should be named for the avatar URL they hold, and stored pictures must keep loading for existing installs.

AppPrefs stores the avatar URL under the preference key "user_pice" through getUserPice and setUserPice. The setter's parameter is named price, which hides what the value is. Callers include MeFragment, PersonalFragment, AccountLogin, and tests such as AccountTest and ProfileTest. I want to rename the methods to getUserPic and setUserPic and call the parameter picUrl. I will leave the stored key "user_pice" as it is. Renaming the key would orphan the value already saved on users' devices, so avatars would vanish until the next login, unless I also wrote a migration. Keeping the key makes this a rename of the Java API only.

Every call site has to move to the new names, including the local userPice variable in AccountLogin. Other callers outside the files I've touched still need a look, because the build will fail on any I miss. The tests should keep asserting that the URL saved after login or upload comes back through getUserPic. AccountTest's avatar check should read prefs().getUserPic().